When a level starts but no word list can be found, the game shows a toast and closes. However, it still leaves behind a saved game with no board. The main menu then offers Resume for a game that cannot be played. Closing a level with no words should leave nothing to resume.

In the empty-words branch of GameActivity, the code shows the "We could not locate word list" toast and calls finish(). finish() does not stop the method, though, and a saveGame still runs afterwards. Whether it writes depends on persistEnabled, which this branch never sets. It probably still holds a value that lets the save through, so "saved_game" ends up with a game that has no board, and MainActivity shows btnResume. Reordering or returning early would not help, because the save probably also runs from a lifecycle callback once the activity is torn down. I think the cleanest fix is to set persistEnabled to false right before finish(), mirroring the else branch that sets it to true. I also want to replace the old comment with one that explains why "saved_game" stays empty.

The test should reproduce the device flow. It clears the "words" preference, starts the easy level from DifficultySelectActivity, and creates GameActivity from the started intent. It then checks that the activity is finishing and that the toast text matches. After destroy, "saved_game" should be empty and a fresh MainActivity should show btnResume as GONE.